The test suites use fully qualified class names inline, such as java.util.ArrayList in IdaVideoShareTest, where a plain import would do. That clutters the assertions and reads inconsistently with the rest of the file. Clean these up so the tests read plainly, with no change in behaviour.

In IdaVideoShareTest, the test that narrows the adapter to a single record builds its list with new java.util.ArrayList<>(List.of(second)). java.util.List is already imported right there, so spelling out ArrayList's package is just noise. I'll add an import for java.util.ArrayList and use the short name. This touches only the source, not what the test does. The adapter still gets a mutable copy holding `second`, and the assertion on adapter.getData() stays as it is. I'm keeping the ArrayList wrapper instead of passing List.of directly, because setItemDataList probably mutates or holds on to the list, and an immutable list could break that.

The same cleanup belongs in the sibling tests. LecturersTest and SummitAlbumsTest should import Gson's JsonArray. InsuranceCatalogueTest should import AtomicBoolean and use Manifest.permission without the android prefix. That last one only compiles if android.Manifest is imported in that file, so I need to check. No new test is needed, since compiling and passing the existing tests shows nothing changed.